In the account report, if I scroll to load the next page and then press Show (or clear the keyword) before that page comes back, the old page's answer still lands on the new list. Rows get added to the wrong list, or a failure puts a retry error on the new list's footer. A late page should not touch a list that has replaced it.

Today `getFetchNextData` reads the `adapter` field when its callback runs, not when the request goes out. Show, and probably clearing the keyword, put a new `AccountReports_PaginationAdapter` in place. So a page-2 request made for the old list resolves against whatever `adapter` is by then. `onResponse` takes the footer off the new list and appends rows that don't belong there. `onFailure` calls `adapter.showRetry(true, null)` and shows the error layout on a list whose first page just loaded fine.

I'll capture the adapter in a final local when the request starts. In `onResponse` I return early if it is no longer the current `adapter`. `onFailure` calls `showRetry` on that captured adapter, which is now off screen, so the new footer is left alone. I considered cancelling the `Call`, but that needs the call kept somewhere and reset on every path. The identity check is local and covers both clearing the keyword and Show.

A test should load page one, stall page 2 on a slow socket, then press Show. Once the new list shows its ten rows, it fails page 2 with a 500 and asserts that the new footer's `loadmore_errorlayout` stays GONE.